The translation picker dialog works in terms of short, unclear method and helper names (I0, s0, y0, x0, T, F0, w, and the b_2 and w_2 helpers) rather than the standard Android and AndroidX fragment, RecyclerView and Kotlin-runtime APIs. This makes it hard to read and review, and it is probably why the dialog does not build against the public libraries. It should use the standard APIs and keep its behaviour exactly as it is: it lists the translations, marks the stored choice, restarts from the splash screen when the translation changes on dismiss, and sizes itself to 85% of the screen width.

The dialog currently overrides I0 to create the SharedPrefManager before calling super, so the field is set by the time setUpViews runs. It overrides s0 to size the window, and it reads the dialog from a field called F0. It reaches the context through y0, the activity through x0 and resources through T. It starts the splash activity through a method also called F0, and it refreshes the adapter with w(). Null checks and the uninitialised-property errors go through b_2.f, b_2.c, b_2.U and b_2.a, and view lookup goes through w_2.p. inflateBinding is declared to return a_2 even though it builds a TextRecyclerBinding. Each of these names stands for a well-known call: onCreateDialog, onStart, getDialog, requireContext, requireActivity, getResources, startActivity, notifyDataSetChanged, the Kotlin Intrinsics checks and ViewBindings.findChildViewById. I want the code to say that directly.

I am choosing a straight one-to-one rename over wrapping or restructuring, because every branch here carries meaning that must not move. The prefs manager has to exist before super.onCreateDialog runs. The explicit null checks must still throw with the same property names ("sharedPrefManager", "selectedLanguage"). The id variable in inflateBinding must still track the first missing view, so the error names it. If I rewrote these into idiomatic Java, with no throw-null pattern and no checkNotNull, I would risk changing the failure behaviour. Keeping the Intrinsics calls keeps the same exceptions and messages.

One spot is more than a rename. setUpViews calls P() and throws away the result, then builds a LinearLayoutManager with no arguments. The public LinearLayoutManager needs a Context, so I will pass getContext() to the constructor and drop the stray call. I also change the return type of inflateBinding to TextRecyclerBinding. That should still satisfy the generic parameter of BaseViewBindingDialogFragment, but I need to check how the base class declares inflateBinding, setUpViews and the binding field, so the override still matches.

Some edge cases need thought. getContext() could in principle be null, but setUpViews runs while the dialog's view is being set up, so the fragment is attached there. In onStart, getDialog() is checked non-null with checkNotNull, so a missing dialog still fails loudly and is not silently skipped. The window is still set to width by -2, where -2 is WRAP_CONTENT. The dismiss path must keep its order: finish the activity, build the intent for SplashActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, start it, then call overridePendingTransition(0, 0). The equality test still uses areEqual, so it depends on TranslationModel's equals.

This belongs to a wider sweep. InfoDialog, JuzAdapter and TodoFilterSortFragment move to the same helpers and standard types in the same way. The removed imports of g6.w_2, R9.b_2 and v1.a_2 should leave nothing that still refers to them. TranslationAdapter's w() is probably its notify-all refresh, and the comment about the shared static list being refreshed supports that, but I should confirm the adapter really extends RecyclerView.Adapter before relying on notifyDataSetChanged.

A test should check several things. With a different translation selected, dismissing the dialog launches SplashActivity with those three flags and finishes the current activity. With the same translation selected, dismissing does nothing beyond the normal dismiss. onStart sets the window width to 85% of widthPixels. The list shows the Indonesia and Malaysia entries among the translations. Inflating a layout that lacks header_text or item_list fails and names that missing id.